When the password reset cannot encrypt the new password, it still goes ahead by sending the password unencrypted. This happens when downloading the public key fails or when encryption returns nothing. In those cases the reset should stop, close the loading dialog, and tell the user that the reset failed and to try again later.

Today `downloadPublicKey` fetches a fresh `.der` key into the cache and then encrypts with it. If the download's `onFailure` fires, it calls `resetPwdPlain()`. If `CryptoUtils.toBase64` gives back null, the else branch also calls `resetPwdPlain()`. Either way, a key or encryption problem quietly becomes an unencrypted reset request. The password-change screen has the same fallback, and it is being made to stop there as well, so both flows should match.

I could keep the plain path around behind some condition, but the requirement is that reset only ever uses `resetPwdEncrypted`. So in both failure branches I dismiss `loadingDialog` and show "重置失败，请稍后重试" through `ToastUtils2.showToast`. The comment above `downloadPublicKey` must change too, since it currently describes the fallback. The catch block only calls `ErrorReporter.report` and does not close the dialog. That branch still needs a look, since the password-change counterpart now dismisses and toasts there. `resetPwdPlain` may end up unused, and its callers still need checking. A test should pin that a download failure or a null encryption result never sends a plain request, and that the dialog is dismissed with the toast shown.